The add-plan screens carry leftover placeholder names that hide what values mean. In XiaoShouFanLiAddActivity the selected investment subject and investment mode are held in locals called idText and idText2, and the end-date check combines two booleans called flag and flag2. These names make the validation and the request parameters (trkmid/trkmmc, trfsid/trfsmc) hard to read and easy to mix up. The wanted outcome is a behaviour-neutral cleanup: the same checks, messages and submitted values, with names that say what each one is. Temporaries that are used only once should be folded into their use.

In the submit path I read two spinner selections. The item from subjectSpinner goes into idText and the item from modeSpinner goes into idText2. Each is rejected when it is null or has an empty id, which is how the "请选择" placeholder gets caught, with the toasts "投入科目不能为空！" and "投入方式不能为空！". Further down the same two objects fill trkmid, trkmmc, trfsmc and trfsid. Nothing in the name idText2 says it is the mode, so a reader has to trace back to the spinner to check that trfsid really comes from modeSpinner. I rename them subject and mode to match the spinner fields they come from. The sibling ZhongDuanWuLiaoAddActivity is moving its productSpinner and productAdapter to subject naming in the same sweep.

In the end-date picker, flag is whether the picked instant lies before startDate, and flag2 is the result of DateUtils.isRangeInvalid(startDate, selected). Either one being true rejects the pick with "结束日期不能小于起始时间!". I name them isBefore and rangeInvalid, and I update the comment that refers to the flag by name so it does not go stale. I keep both conditions as separate named locals and do not inline them into the if. The two checks are different, and having names is the point here. I do not change what isRangeInvalid means, and I do not merge it with the before-check.

The city spinner listener casts the item to CityVo and then assigns it to selectedCity through a local that serves no purpose. I assign the cast result directly. I do the same for the matching listeners in YanXiAddActivity and PinJianHuiAddActivity so the screens stay consistent.

None of this should change behaviour. The same objects feed the same parameter keys in the same order. The null and empty-id guards stay exactly as they are, so the placeholder is still refused. The date comparison still uses full instants, and the 1-based month adjustment is left alone. The risk lies in the renames themselves: a later reference to idText or idText2 left untouched would fail to compile, and swapping subject and mode would silently send the wrong ids. A test should submit with the placeholder left in either spinner and expect the matching toast. It should submit with real picks and assert that trkmid and trkmmc come from the subject while trfsid and trfsmc come from the mode. It should also pick an end date before the start and expect the rejection.